Utils.ReadFile returns at most the first 1024 bytes of an asset. Larger assets come back truncated without any warning. It should return the whole asset as trimmed text, and still return "" for a missing asset. Separately, getBitmapFromAsset leaves the asset stream open after decoding, and it should release it.

ReadFile makes a single is.read(b) into a 1024-byte buffer and then calls baos.write(b). It writes the full buffer no matter how many bytes arrived, and trim() hides the zero padding. Any asset over 1024 bytes is cut off. A single read can also return fewer bytes than are available. I'll loop until read returns -1 and write only the count from each call, so no padding is written. trim() then only removes the asset's own leading and trailing whitespace. On an IOException the method still returns what was gathered so far, which is "" when open fails on a missing asset. I'll update the Javadoc to say this.

In getBitmapFromAsset I'll close istr after decodeStream. An exception from open still propagates, as before. The test should check that an asset larger than 1024 bytes comes back whole, equal to the trimmed content of the file. It should also keep the checks for the small asset and the missing asset.